When the reward ad before an episode fails, the player shows the ad error dialog. Once the user closes that dialog, they have no way to try the ad again. What should happen instead: a cover sits over the paused player, and tapping it starts a fresh reward ad. Without that, the episode can't be unlocked.

Today the RewardResultEvent subscriber ignores the event unless this activity is the current one. On failure it only calls showAdErrorCode(). The updated comment notes that the failed ad's loader is released, so any earlier cover probably no longer leads anywhere usable. After the dialog is dismissed, the user is left with a paused player and nothing to tap. The fix is to put a new cover up through coverWithRewardAd() before the dialog shows. If that helper reports it could not place a cover, I fall back to player?.start() so the episode isn't stuck.

I reuse the existing cover helper instead of building a separate retry button, so the retry follows the same path as the first ad. The success branch that removes adCover stays as it is. The test should close the dialog with its first button, tap the reward cover, and wait until the player is playing. It also needs to reset the isFinishing shadow first.